The validation model does not build against the project's RxJava and API service. It imports a type called `rx.b_2` and chains `.a(...)` where the scheduler transformer should be applied. It also calls service methods such as `getValidationPage`, `getExpressCompanies`, `submitCourierNumber` and `checkValidation`, and these probably no longer match the service's names. I want every method to return a standard RxJava observable with the usual schedulers applied, and to call the service endpoints by their real names. The same fix is needed across the other model classes so the app compiles and its network calls work again.

Each of the four methods in `ValidationModel` gets the service for `Environment2.getPrimaryType()` and calls one endpoint with the session id first. It then pipes the result through `RxSchedulers.applySchedulers()` via `.a(...)`. The declared return type is `b_2<...>` from the `rx` package. It is unclear what `b_2` and `a` are meant to be. Neither is RxJava's public API, where `Observable` and `compose` are the types and operators every other model in the project should be using. On top of that, the endpoint names used here probably don't match what the API service interface declares. The fix needs a look at that interface. The names I expect to target are `getAntifakeOrders`, `getLogisticsList`, `setLogisticsNumber` and `receiveAntifake`.

The smallest correct fix is to keep every method's shape and change only the types and names. Each method should return `Observable<BaseRespose<...>>`, use `.compose(RxSchedulers.applySchedulers())`, and call the matching service method. The arguments stay in exactly the same order. That matters because `submitValidationData` passes four Strings positionally, so a swap would compile silently. `fetchValidationInfo` keeps sending the fixed "10" as its third argument. I considered renaming the contract methods to match the endpoints. I'm not doing that, because the presenters and the `ValidationContract.Model` interface use the current names, and changing them would spread the edit for no gain. The contract interface still has to return `Observable` as well.

The same change has to go through the sibling models. `OrderDetailsModel`, `DisputeModel` and `FillExpressModel` switch from `ioMain()` to `applySchedulers()`. `FillExpressModel.saveExpress` also changes its parameters to match `deliverRefund`, and its contract and callers need updating to match. A test should stub the API service and check three things: each model method calls the intended endpoint with arguments in the original order, the "10" page argument is passed through unchanged, and each result comes through the returned observable.